The shop home fragment in the mall section still builds its goods grid and coupon strip on an in-house recycler adapter wrapper and a wrapped Glide entry point. The other mall screens, including the sibling shop tab, the main mall page and the browsing history, are moving to the shared recycler adapter library and to Glide directly. This fragment should follow, so the whole section uses one adapter and image-loading API. Clicking a goods tile must still open that item's detail page, and clicking a coupon must still claim that coupon.

Right now the shop home fragment defines `GoodsAdapter` as a subclass of `BaseRecyclerAdapter<MallShopHomeBean.ListBean>`. Its `convert` method receives a `BaseViewHolder`. The goods grid listens through `AdapterItemEvents.OnItemClickListener`, and it finds the clicked item by reading `goodsAdapter.getData().get(position).mallGoodsId`. The coupon strip is an anonymous `BaseRecyclerAdapter<CouponBean>` stored in an `AdapterItemEvents<CouponBean>` variable. Image loading goes through `ImageLoader.loadUrlWithPlaceholder`, which gets a `Glide.with(MallShopHomeFragment.this)` taken from `lib.image.loader`.

The sibling screens are being moved onto `CommonAdapter`, `MultiItemTypeAdapter` and `ViewHolder` from the shared recycler adapter library, and onto the standard Glide `with(...)`. The shop "Mwg" fragment already pairs the same imports with `getDatas()`. If this fragment stays on the old wrapper, the mall section carries two adapter hierarchies side by side. `ImageLoader.loadUrlWithPlaceholder` is probably being aligned to the standard Glide request manager, which would make the old `Glide` import a type mismatch. I still need to check that helper's signature.

I could leave a thin shim that maps the old wrapper names onto the library classes. That would keep a layer no other screen uses any more, and it would hide which API is actually in play. I'd rather change the imports and the few call sites directly, the same way the neighbouring fragments do.

The mapping is mechanical but has a few points to watch.
- `BaseRecyclerAdapter` becomes `CommonAdapter`, and the constructor keeps the same context, layout id and list arguments.
- `convert` takes a `ViewHolder`. `holder.getView` and `holder.setText` keep their names there, so the bodies should stay unchanged.
- The click interface becomes `MultiItemTypeAdapter.OnItemClickListener`. That interface also declares a long-click callback, so I need to confirm the existing second override matches its signature and return type.
- The coupon adapter variable can be typed as `MultiItemTypeAdapter<CouponBean>`, since `CommonAdapter` extends it and `setOnItemClickListener` lives there.
- `getData()` becomes `getDatas()`.

The comment in the coupon setup matters here. It says the same `couponInfoRspDTOs` list backs the adapter, so a click position indexes the coupon that is shown. That only holds if `CommonAdapter` keeps the list reference it is given rather than copying it. The Mwg fragment already relies on this by calling `getDatas().addAll(...)` and then notifying the adapter. So I expect `getDatas().get(position)` in the goods listener to return the same item the grid draws.

The position the library passes to `onItemClick` should be the adapter position. Nothing here wraps the adapter with headers, so it should index the data directly. If a header wrapper is ever added, that assumption breaks, but that is not something to address now. The `index` parameter of the `GoodsAdapter` constructor is unused before and after the switch, and I'm leaving it as it is. Other fragments in the mall package that still import the old wrapper, and `ImageLoader` itself, need a look so the project compiles as a whole.

A test should pin down four behaviours:
- Clicking the goods tile at a given position opens the detail activity with that row's `mallGoodsId`.
- Clicking a coupon calls the presenter with the `couponId` of the coupon shown at that position.
- Each goods tile still shows its image with the `default_fang` placeholder.
- The name text is still bound through `setText`.

A compile check across the mall fragments also matters, because the main risk is a leftover old type or a mismatched override signature.